When a page load fails in the user transfer record list, or in the other paged lists, the page counter has already moved on. The next pull or retry then asks for the following page, and the failed page's records are silently skipped. A failed page should be retried on the next attempt.

In UserTransferRecordActivity the result observer finishes refresh and load-more and sets isLoadMore back to true whatever the outcome. When the result is null or the code is not 200, it only toasts errmsg. pageIndex has probably been bumped before the request went out, and nothing undoes that, so the comment says plainly that a retry asks for the next page. That is where the skipped page comes from. The fix is to decrement pageIndex in the error branch. I would rather do that than move the increment to after a successful response, because the increment sits in the request path, and rolling back here keeps the change small and the same across every screen. The guard of pageIndex > 1 keeps a failed first load or refresh from going below page 1. I also need to update the comment so it says a retry asks for the same page.

Many other list fragments use this same observer shape, so each one gets the same rollback. That covers TravelRootFragment, OilOrderRootFragment, the generic TelroZoListFragment, WireReportFragment and others. Some of these branches return early, so the rollback has to come before the return. A test should check three things. A failed page 3 followed by a load-more requests page 3 again. A failed first page stays at page 1. A successful page leaves pageIndex unchanged.